Several flows around the text editor and project creation misbehave. When the editor reopens, as for an active search on the project list, it shows the caption instead of the current text. Back or save from the editor does not reliably return to the screen that opened it. Renaming a new project on the create screen renames its folder but leaves the old name stored inside the project. After a project is created, the create form stays on screen instead of giving way to the project list with the new project opening. These should all behave as users expect.

Today showEditTextFragment passes its arguments to EditTextFragment.newInstance as operation, caption, text. newInstance probably takes operation, text, caption, so the editor's field is filled with the caption and the real text is lost. That is why reopening the editor from the blue search item shows the wrong thing instead of the active filter. The fix is to pass text before caption. The Javadoc should also say that the caption travels as the extra. The editor also registers no return target, so the tag that opened it is not remembered. I will record the current fragment tag in backTags under the editor's tag. I only do this when the editor's tag differs from the current one. Otherwise reopening the editor while it is showing would make it its own back target and trap the user.

When the create screen opens, mapCreateBackTag is set to MAP_LIST_TAG but never entered in backTags. Going back from MAP_CREATE_TAG then has nothing to look up. I will put that pairing into backTags at the same point. This matters because the new behavior after calibration leaves the create screen through goBackWithAction.

renameProjectOrZone has two branches. The zone branch fixes the Zones row and rescans. The project branch writes the new Name into SurveyData or PredictiveData, but only when map is non-null, because it reads map.isSurvey(). The create screen makes the project folder before the name is typed and calls rename with a null map. So the folder changes and the stored Name does not. I will treat a null map as the create screen's new project, except when mapCreateAddNewZone is set, since then the null map is a zone. The survey flag then has to come from somewhere other than the map. I will keep it in a new field, mapCreateSurvey, assigned from isSurvey wherever the create fragment is shown. The table is chosen from that flag. The Javadoc gets a sentence on the null-map case.

In onCalibrated, mode 1 saves the map and calls clearAndGenerateMaps right away, and the create screen stays in front. The create screen still has work after this callback returns: it saves the calibration and the dates next. Rescanning or navigating synchronously would run before those steps. So I will post to the main looper and do both after the caller finishes. In the posted block I first check that createMode is not -1 and that the current fragment is still the create fragment, and only then call goBackWithAction. That guard covers calls made outside the create screen, and a user who has already navigated elsewhere. clearAndGenerateMaps with the new name then runs in both cases, so the list opens the new project. The Javadoc wording changes slightly to put the rescan after the stored results.

Other pieces move with this. EditTextFragment now notifies the registered listener after the predicate, so the list can apply its search filter. MapCreateFragment deletes the blank layout's emptylayout.png once it is in the map. MapViewInformationFragment refreshes its zones adapter when shown again.

Tests should pin down several things. Searching "ar" from the menu should leave only matching projects on the list. Reopening through find_id_blue should show "ar" in the editor, and entering empty text should bring every project back. The blank-layout creation flow should end with the list visible and its walls prompt showing. It should also leave no emptylayout.png behind. A rename during creation should probably be checked too, by reading the Name column of the new project's database.